Starting another app's screen is handled inconsistently: several near-duplicate helpers do it in different ways. Every such launch, including the add-widget dialog's fallback to a web page, should behave the same. It should start in a new task, should not crash when no app can handle it, and should log the failure.

In AddWidgetDialog the fragment first calls startActivity(appIntent). When that throws ActivityNotFoundException, it falls back to context?.launchIntent(webIntent). Elsewhere the same job is done by openIntent, startLaunchIntent, launchApp, safeStartActivity and a two-argument startActivitySafely, and each probably differs slightly in flags and error handling. I am moving every caller onto one Context extension. It adds FLAG_ACTIVITY_NEW_TASK so widget and receiver contexts work, and it catches ActivityNotFoundException and logs it at WARN. Toast helpers get the same treatment, with toast becoming showToast.

Here I only swap the fallback call. I keep the plain startActivity(appIntent) inside the try, because routing it through the shared helper would swallow the exception and the web fallback would never run. The new-task flag on the web intent is harmless coming from a fragment's context. Once no callers remain, the old helpers can go, but each one needs a check first. A test should confirm that an unresolvable web intent is logged rather than crashing, and that the new-task flag is set.